Key handling is hard-wired to one handset's raw key codes. The soft keys are matched as -6 and -7, and the game keys as letter codes: 114 and 121 switch monsters, 103 fires, 110 and 98 trigger their actions, and 109 sends the purchase SMS. This is repeated across the play, tutorial, config, voice, menu and save screens. Porting to a handset with different codes means hunting down every literal and risks missing one. The game's key bindings should be defined in one place so that a port changes them once, and behaviour on the current device stays the same.

Today the play screen's keyPressed checks 114 or 121 to call keyPress13, FIRE or 103 for keyPress5, 110 for keyPress9, 98 to cycle leidaMove, and -6 for the pause menu. On the fee prompt in state 9 it treats -7 as decline and -6 with feeLayer 0 as send. keyPress13 branches on kc == 114 itself. The tutorial screen, ConfigView, VoiceView, the menu screen and DangAnScreen repeat the same literals. These values only fit the handset they were picked for. Soft keys in particular differ between vendors, and the letter codes probably stand for keypad positions 1, 3, 5, 9, 8 and 0 on a QWERTY-style layout.

I'll compare against named fields on Declare, which is already the shared holder for settings like voiceOnOff and gateMode: key_1, key_3, key_5, key_9, key_8, key_0, key_LeftSoft and key_RightSoft. They still need checking there, or adding with the current literal values. That way this handset behaves exactly as before, and a port edits one class. The names say which key position each one is, not which letter, so they stay meaningful on other layouts.

I have to keep each caller and its helper in step. keyPress13 in both the play and tutorial screens must test the same constant that the caller's guard accepts, or one of the two keys would stop working. The tutorial's step-7 release check has to match too. The FIRE game-action checks stay as they are. Comments that cite -6, -7, 114 or 121 will read oddly afterwards, but the values have not changed, so I'll leave them for now. A test should confirm that with the constants at their present values, every key on every screen triggers the same action as before. It should also confirm that changing a single constant rebinds that key everywhere, including the pause and fee soft keys.